Tapping an order in the orders list is meant to open the feedback screen for a completed order, or the live room for an upcoming session. Today the tap handler decides the order's status through an unclear helper and status constants that are separate from the order model's own filter. The feedback screen also has no entry point that builds its launch intent from an order id. Status handling should come from the order model, and feedback should open for the right order.

In the item click handler of OrdersItemHandler, the status comes from d_2.W(item.status) and is compared against CompletedStatus and UpcomingStatus imported from the ordertype package. The completed branch checks the status a second time with the same helper, excludes LiveSessionType, and then starts FeedbackActivity.gotoFeedback with item.orderId. FeedbackActivity has no such companion function yet, so I am adding one that puts the id under "k_order_id", the key its setupViews reads. The status lookup should go through the order model's OrderFilter. I will map item.status with OrderFilter.of in both places and import OrderFilter.COMPLETED and OrderFilter.UPCOMING under the old CompletedStatus and UpcomingStatus names. That keeps the comparisons readable and leaves the rest of the handler alone, rather than renaming every use site.

The other ordertype imports, such as the session and report types, stay as they are. Only the two status values move. I still need to check what OrderFilter.of returns for a status it does not recognise. Such an order should fall through both branches, not land in one by accident. A null orderId is passed into the intent unchanged. A test should pin down three cases. A completed non-live order starts FeedbackActivity with its id under "k_order_id". A completed live session starts nothing. An upcoming order reaches the upcoming branch.